The notification screen exposes its ad container under the terse field name `ads_lay`, so it is unclear to readers what the field holds. The container should go by a name that says it is the frame that hosts the banner. Every place that reaches it from outside has to keep working.

The activity keeps a public `LinearLayout ads_lay`, bound in setup from `R.id.ads_lay`. The banner initialization listener reaches into the fragment to clear this layout, add the `adView`, and make it visible. The name reads like a leftover abbreviation. Elsewhere the project is moving to descriptive names, such as the view-holder fields and the writewords counters, so I want this field to say what it is: the frame that holds the ad. I'll call it `adFrame`.

I'm renaming only the Java field, not the layout id. Changing `R.id.ads_lay` would mean editing XML and anything else that looks the id up, for no real gain. The `findViewById` call stays on `R.id.ads_lay`.

Because the field is public, the banner listener's three uses must change with it. Any other reference elsewhere in the project probably needs a search too. Behaviour should not change at all: still remove all views, add the banner, show it, then load.

A test would only need to check that the banner ends up inside that container after initialization.